When a data sync ends, the finalize request to the watch marks every known data group as obsoleted, even a group whose sets did not all arrive in that sync. The watch can then discard data the phone never received. Only groups that actually finished arriving should be reported as done.

Right now the finalize block in DataUploadManager walks all of groupItems and adds each one to UploadDataFinalizeParam with status DataObsoleted and its dataset count. It never checks the ready flag that DataGroupItem already carries. As a result, isNeedFinalize is true whenever groupItems is non-empty. A group that announced two sets but delivered only one still gets acknowledged as obsoleted. The ready flag is probably set elsewhere once a group's last set arrives; I should confirm that path, but the flag is the natural signal to use.

The fix is to skip items that are not ready inside the loop. isNeedFinalize then becomes true only if at least one ready group was added. If no group is ready, no finalize request is sent at all, which seems right. DataGroupItem has a setter but no getter, so I need to add isReady(). A test should set up two groups, "health" with one set and "sport" with two, and send only the first set of each. The finalize it then checks for must carry exactly one group, "health".